The theme the user picks does not reach the app's web page. The chosen preset, any custom secondary colour and any imported themes are not applied when the main screen opens. The page's accent does not follow the theme either. When the activity starts, the saved theme settings should be in effect, and the page should be styled with the current theme's accent colour, the same way it already receives the custom CSS.

In onCreate, MainActivity loads the lyrics presets and registers the preference listener, but it never hands the preferences to ThemeManager. ThemeManager's context and prefs start out null, and its methods that need them do nothing until they are set. Its flows therefore stay at their defaults ("spotilol", no secondary colour), and no custom themes are read. ThemeManager is gaining a load(context, prefs) that keeps the application context, reads the saved settings, falls back to "spotilol" for an unknown preset id, ignores an unreadable secondary colour and loads the custom themes. I call it next to LyricsPresetStore.load, before anything might ask for colours.

pageFlags() already builds the script that sets the window flags and injects the custom CSS. Appending ThemeManager.buildAccentCss(this) to that same string means the accent goes out on every path that already pushes pageFlags, with no separate injection point to keep in sync. I still need to check that buildAccentCss returns a complete, self-contained script fragment. The string before it ends in a semicolon, so simple concatenation should work. The ThemeTest cases cover load: a saved preset survives a reload, an unknown preset id falls back to spotilol, and the secondary colour is restored. A page-level check could assert that pageFlags contains the resolved accent.